The click listeners for the production car-selection detail list and its sibling screens declare their callback parameters as arg0, arg1, arg2 and arg3. That makes the handlers, and the comments on how the clicked row maps to workorderList, hard to read. They should use meaningful parameter names, with behaviour left as it is.

Right now onItemClick in ShengChanCarSelDetailItemClickListener takes (arg0, arg1, arg2, long arg3) and uses arg2 to index activity.workorderList. The comment explaining that the list must match the adapter's rows has to refer to "arg2", which tells a reader nothing. The standard AdapterView callback names are parent, view, position and id. Using those makes it obvious that the index is the clicked row's position. Nothing else changes: the null-or-empty factcost check, the zero-or-negative toast and the detail navigation stay as they are.

I'm renaming rather than wrapping or restructuring, because this is purely a readability pass. The same pattern runs through the other item-click and item-selected listeners, so I'm renaming them consistently in one go. In each file I also update the comments that mention arg2. No behaviour changes, so existing click tests should still pass. A test only needs to confirm that clicking a row still picks the work order at that position.